The verification-code callbacks that the phone-number screen implements have names that differ from screen to screen, and several of them say nothing about which request they answer. The names should follow one scheme that states the operation (request code, check code, voice code, SMS login, create user) and its outcome, shared by every screen that implements the contract. Behaviour should not change.

In ModifyPhoneNumerActivity each override is named after its own screen's view of events: onVerifyCodeSent, onCallVoiceStarted, onPhoneRegistered, onCheckPhoneFailed and so on. The other implementers use different words for the same slots. CreateNewUserActivityStep1 has onVoiceCodeRequested and onSmsError. SetUserPasswordActivity has onGetVerifyCodeSuccess and onTimeout. Some names, such as onCheckPhoneFailed, do not describe the slot at all. I am moving the shared contract to one operation-plus-outcome scheme, so every implementer has to follow in the same step or it stops compiling. Renaming in place is less disruptive than splitting the interface, because the bodies stay as they are. Here onVerifyCodeSent becomes onRequestVerifyCodeSuccess and still starts verifyCodeTimer, dismisses loading and shows the toast. onCallVoiceStarted becomes onVoiceVerifyCodeSuccess and still starts callVoiceTimer.

One trap: the name onCreateUserSuccess already exists in this file with a String argument. Under the new scheme that slot becomes onSmsLoginSuccess(String), and a no-arg onCreateUserSuccess() replaces onPhoneNotRegistered. I have to keep that mapping straight so no body ends up under the wrong name. A test should check that a successful code request starts verifyCodeTimer, a successful voice request starts callVoiceTimer, and both failure callbacks still show the message and dismiss loading.